The Pro screen gets its product list and discount from a different holder than the save screen, the AI progress dialog and the home banners. It reads the discount through an untyped field whose name says nothing about its contents. As a result, the Pro page can show prices or a discounted plan that differ from what the rest of the app shows. All purchase-related screens should read one shared purchase cache, so that prices and discounts stay consistent.

Right now ProPresenter.onCreate takes productSource from Animator2.getInstance().productSource. Other screens use Animator2.getInstance().purchaseManager. Both are typed ProPurchaseManager, a generic holder with primary, secondary and tertiary fields. The presenter casts primary to ProDiscountBean in two places: the discount/yearly/weekly selection and loadProducts, where the result goes to BillingManager.findDiscountedPurchase. The same holder type also appears in the remote-config listener path, where TaskSuccessListener case 0 casts secondary and tertiary to a config comparer and an executor. One type is doing unrelated jobs, and the presenter is probably not reading the instance that SaveImageFragment and ProgressAiDialog update through setPurchaseList and handlePurchases. I will point everything at a single typed cache, ProManager.getInstance().purchaseManager, and read a named discountBean field. Keeping a separate productSource field somewhere else would leave the same drift in place.

Several other places change with it. SaveImageFragment, ProgressAiDialog and SwitchTask switch to the new type. ProgressAiDialog also switches from handlePurchases and getProPurchaseBean to setPurchaseList and getBestPurchase, and the new-user countdown lookups in ProImageNewFragment move as well. The config branch in TaskSuccessListener goes, since it depends on the old holder's fields. I still need to check whether anything else creates or dispatches that case. The existing handling stays: a bad or missing discount cast is caught in the try/catch, and an empty subscription list skips the discount lookup entirely. A test should check that the presenter and the save screen share one cache instance. It should also check that loadProducts picks the discounted purchase when discountBean is set and falls back cleanly when it is not.